The pull-to-refresh callbacks have names that do not say what they mean. In the search results screen, a pull up at the end of the list calls reset(), but what it actually does is load the next page. In the other list and grid screens the hooks are called trigger() and onFinish(), which hides the fact that one handles a pull up and the other a pull down. Anyone reading or wiring these screens has to dig into the view to learn which gesture fires which method. The callbacks should be named for what they do, so paging and refresh code is easy to follow.

Right now SearchResultFragment implements Resettable and Refreshable. It registers with PullToRefreshViewb through setOnRefreshListener and setOnResetListener, and it casts `this` explicitly in both calls. Its reset() method increments page and starts a SearchLoadTask with loadMore set to true. So "reset" in fact means "fetch the following page". The comments on the class and on the page field repeat that misleading name. Underneath, PullToRefreshViewb adapts those calls onto PullToRefreshView's Finishable.onFinish and Callback.trigger. Those names are just as opaque, and the base view's other clients use them too: HomeListFragment, StaggeredGridFragment, CategoryGridFragment and CategoryListFragment.

I want names that say what happens. The base view's hooks become pull-down and pull-up listeners. The search-specific wrapper exposes a NextPageListener with onNextPage(). I could have the search fragment implement the raw pull-up listener directly. But keeping the wrapper preserves the search screen's intent, which is "next page" rather than a gesture, and it leaves onRefresh alone. The body of the paging method stays exactly as it is: page++ followed by the loadMore task. Only the name, the interface, the setter name and the comments change. The explicit casts can go, because each setter already takes its own distinct type.

This is a rename across a shared interface, so every implementer and every caller of setFinishable/setCallback has to move together. That covers the four fragments, the wrapper, and the base PullToRefreshView along with its interface files. Anything else that still uses Resettable, Callback or Finishable also needs a look, because leftover references will fail to compile. That makes the build the main check. Beyond that, a test should confirm two things. A pull up at the end of the search list still increments page once and appends results. A pull down still refreshes.